Filtering rank confirmations by "是否确认职级" (confirm result) gives wrong results. A record saved with a confirm result such as dimiss_rank does not come back when I query by that value. The filter should match the confirmation result actually saved for each record.

In RankConfirmServiceImpl the condition-building code turns rankConfirmReq.getConfirmResult() into a clause against t04.assessed_result. That column is probably the assessment outcome, not the confirmation decision. So the filter compares the user's confirm value to the wrong field, and records saved with confirm_result set (for example through saveRankAdjust) are missed or wrongly matched. The same wrong clause appears in two query builders: one around the list query and a later one, probably used for counts or export. Both need the fix, or paging totals and data would disagree.

The fix is to point both clauses at t04.confirm_result and keep the null check and the bound parameter as they are. I still need to check that t04 really has that column in both queries. The "是否符合职级标准" filter comes right after the first clause and I'll leave it alone. A test should save an assessment with confirm_result dimiss_rank, query queryRankAdjustByCondition with that value, and expect exactly one row for that person.